Looking up a use case by id swallows every failure and returns null, so real database errors look like "not found". Only a null or malformed id should give null; other errors should surface. Also, setting a design on a use case whose requirement is missing crashes instead of quietly storing nothing.

Today the lookup wraps both the "USE-" navigation_id path and the ObjectId path in a catch of Throwable. That hides driver or connection failures, and even Errors, behind a null result, and callers cannot tell them from a missing use case. The only failures I mean to map to null are a null id, which fails on toUpperCase with a NullPointerException, and a malformed hex id, which makes the ObjectId constructor throw IllegalArgumentException. So I narrow the catch to those two and let everything else propagate. The Task, Requirement, Feature and Goal lookups follow the same pattern and get the same narrowing, with their comments updated.

In the design update, UseCaseMongoImpl.createInstance gives no model when the use case's requirement is missing, and calling isEditable on that null fails. I guard for null so nothing is stored in that case. Tests should check that a null or malformed id gives null, that a lowercase "use-" id is looked up as given, that a database exception now reaches the caller, and that a missing requirement leaves the stored document unchanged.